Several activity screens, this one included, set their action bar title through the same needless steps: a local ActionBar variable and its import, used only once. The title-setting should read as one direct statement, with the title text unchanged, so these screens stay short and consistent.

Right now onCreate calls getSupportActionBar(), stores the result in a local ActionBar, and calls setTitle on it with the escaped title string. The variable is not used anywhere else, and the androidx ActionBar import probably exists only for it. I want to chain setTitle straight onto getSupportActionBar() and drop the import. The same pattern appears in mn2, mn4, qw1, qw2 and vb1, so I am applying the same edit there to keep them uniform.

This is a tidy-up only. The title string, including its leading spaces, stays exactly as it is. A null action bar would still throw, just as before. A null check would change behaviour, and that question needs its own look rather than being folded in here. I am rewording the existing comment so it points at setTitle instead of "the next line". A test should launch the activity under its current theme and check that the action bar title is the same string as before.